The session-expired error code 9930101 is hard-coded in several fragments that open the login screen when a request fails. The value should be defined once and referenced by name, so every check stays consistent and the code is easier to read and change.

Right now CMAnswerquestionFragment checks `code == 9930101` after showing the server's error message. When that matches and the host context is a MainActivity, it opens CMLoginFragment. CMShareFragment repeats the same literal in two response handlers, and other fragments probably do too. The number carries no meaning at the call site, and a typo in any copy would silently break the redirect to login for that screen. I'll point each comparison at one shared constant in the existing common Gloable class, named SESSION_EXPIRE and holding the same value, rather than adding a helper method. That keeps each change a straight substitution, and the surrounding MainActivity check and switchContent call stay exactly as they are.

Each touched fragment needs the Gloable import. I also need to search the project for any other remaining 9930101 literals. A test should confirm that a response carrying that code still shows the toast and, inside MainActivity, still switches to the login fragment. Any other error code should only show the toast.